Coroutine code across the core package uses an unclear type, `rba`, with its singleton `rba.a`, as the "no value" result of suspend functions, lambdas and continuations. It should use Kotlin's standard `Unit` type and `Unit.INSTANCE`, so that these signatures match what callers and the Kotlin coroutine machinery expect and can be read as ordinary Kotlin-interop Java. Behaviour should not change.

In ViewTargetDisposeAction, `h` is declared to return `Continuation<rba>` and builds a fresh instance bound to the given continuation. `invoke` calls `n(rba.a)` on that fresh instance. The body clears `manager.c` and returns `rba.a`. The name `rba` is unclear, but it is always used where Kotlin's own `Unit` belongs: as the completion type of the continuation and as the value returned when the coroutine finishes. The repositories, DAOs, ScrollState and NearestTreeSearch use it the same way. I want one type throughout, and the one Kotlin callers and `kotlin.coroutines` expect is `kotlin.Unit`.

The fix is a type swap. I import `kotlin.Unit`, change the `Continuation` generic to `Unit`, and use `Unit.INSTANCE` both as the argument to `n` and as the final return. The unchecked casts in `h` stay as they are, and so does the logic. `manager.c` is still set to null on every run, and every call still runs a new instance. I considered keeping `rba` as an alias, but that would leave two competing "unit" values. Any identity comparison against `rba.a` would then fail, so every other use of `rba` in the project needs a look and should move over as well. A test should check that invoking the action returns `Unit.INSTANCE` and leaves `manager.c` null even when it was already null.